Today every update offer Google Play publishes on resume becomes the pending prompt right away, even when the user has just chosen to put off that same version. The app also never shows its rating prompt or its feedback reward. Both need to appear only at their scheduled time and only when nothing else is on screen: consent settled, the legal and setup steps done, and no other dialog open. A session-long background check is needed too, and a confirmed finding from it should take over the consent state.

The startup `LaunchedEffect(Unit)` launches the `StartupReadyFlagSetter` and then collects `UpdateCallback.latestPrompt`, writing every non-null value straight into `pendingRequest`. No snooze is applied, so the same version is offered again on each resume. I want the offer to go through a filter built on `DispatchingFunction` (kind 4). It sets `pendingRequest` only when that version has not been snoozed within the last day. The session-long check also belongs in this effect, but it has to start before the collect, because the collect never returns and anything placed after it would never run. It gets `consentState` so that a confirmed finding can replace it.

The rating prompt and the feedback reward each need to wait for their scheduled time, and they must not cut in on other UI. I key each `LaunchedEffect` on the consent state, the settings, `promptVisible`, `pendingRequest`, `confirmVisible` and the review, feedback and share dialogs. Any change cancels the wait and re-evaluates, so a dialog that opens mid-wait stops a prompt from stacking on top of it. I keep them as two separate effects rather than one, but with identical keys both jobs are cancelled and restarted together. Tests should cover four things. A snoozed version inside the day never reaches `pendingRequest`, and it does again once the day has passed. The rating prompt and the reward stay hidden while any blocking state is set. A finding from the check replaces the consent state while startup still completes.